The sub-component factories pass InstanceFactory.create(...) and InstanceFactory.createNullable(...) results, and some DoubleCheck.provider(...) results, straight into fields and factory constructors without stating the expected type. The typing should be made explicit at these sites so the generated wiring compiles cleanly and consistently across components.

In the report-comment factory, ReportCommentModule_ReportCommentViewModelModule_ProvideViewModelFactory receives InstanceFactory.create(arguments) as a bare argument. The static factory method's return type probably doesn't line up with the constructor parameter or field type the generated factories expect. That could be a generic or raw mismatch, possibly leading to unchecked warnings or a compile error. Other places already treat these values as InstanceFactory: the LentaPay code reads impl.argumentsProvider into an InstanceFactory local. So I'll cast the result to InstanceFactory at each call site. I won't change the factory signatures, which would touch many generated classes.

The same cast goes on every create and createNullable use. That covers ClickableBadge, ShowPopUpNavigation, GoodsDetails and CommentCreate, plus goodsDependenciesProvider in GoodsComponentImpl. The DoubleCheck.provider results stored into Provider locals get a (Provider) cast. Runtime behaviour should stay the same, including the assignment order and memoization the comments describe. A compile check plus a test showing one impl returns the same view model twice would pin that down.